BaseChannelHandler exposes several public accessors: one for its owner, one for the connection feedback listener, and one for the timeout in milliseconds. These widen its API for no good reason and expose internal state. Remove them so the class's surface only covers what callers actually use.

Right now BaseChannelHandler has public getOwner, getConnectionFeedbackListener and getTimeoutMilliseconds methods. They only return the stored fields _owner, _feedback_listener and _timeout_ms. Other accessors, such as the runner getter and the resolver lookup, stay as they are. The setters stay too, such as setConnectionFeedbackListener and the timeout setup that computes _deadline and registers with _runner.addTimedHandler. These three getters are probably dead weight or are used only in a few places that can reach the state another way. Keeping them public locks the class into exposing its owner and listener. I could mark them deprecated or narrow them to package-private, but deleting them outright is cleaner if nothing depends on them.

The fields themselves stay, because the class still uses them internally. Before I delete anything, I have to search the project, including subclasses and tests, for calls to these three methods and rewrite those callers. Otherwise compilation fails. A plain compile is the main check. The existing tests should still pass, and timeout behaviour through the deadline and timed-handler path should be unchanged.